The gojson log callback set up when the application starts sits in an unrelated androidx package under the unclear name e_2, and so does a shared toast/log runnable. Readers can't tell what these classes do. Move them into the app's own packages under descriptive names, keeping behaviour unchanged.

Right now MyApplication imports e_2 from androidx.constraintlayout.core.state and passes e_2(16) to Gojson.init. That class only implements gojson's Callback and forwards each message to DohConfig.log. Its package and name say nothing about that, so anyone reading the startup code has to open the class to learn it is a log bridge. I'm moving it to app.doh, beside DohConfig, which it already depends on, and naming it GojsonLogCallback. The id argument stays as 16, so the call changes only in name. Anything that reaches the class by its old path has to follow, and here that is the import in MyApplication.

The same cleanup covers androidx.profileinstaller.e_2. It becomes app.runnables.ToastLogRunnables. Its callers are LoginResultCallback, with kind 8, and DialogRunnable, with kind 9, and LoginActivity has a comment that names it. I'm only renaming, not splitting the kinds into separate classes, so the kind switch and its casts stay as they are. A test should check that gojson messages still reach DohConfig.log and that the login toast still shows.